The map type behind download request headers and other key/value maps, `cu`, has an unclear name, and so do its factory methods. Code that touches these maps is hard to read. The map type should be the standard, readable `ImmutableMap` everywhere, including `DownloadItem.getURLConnectionRequestProperties`. Behaviour should not change.

When the installation controller needs a session header, it builds a `DownloadItemImpl` with a one-entry map made by `cu.b("TT-Session-Id", sessionId)`. The same unclear type is used elsewhere: in the `DownloadItem` interface's request-properties getter, in the LCMS connector's header maps, in the session cache keys, and in the favorites merger. Because `getURLConnectionRequestProperties` is part of the interface, I can't switch one file at a time without mismatched types. I have to change every user of `cu` together. A thin wrapper or alias would only leave two names for the same thing.

In this file the change is to build the map with `ImmutableMap.of` using the same key and value. The other `com.google.a.a` imports (`av`, `ay`) stay as they are. The `DownloadItemImpl` constructor's parameter type probably has to follow the interface, so that still needs a look. `ImmutableMap.of` rejects a null value. I need to check whether `cu.b` did the same, and whether `sessionId` can be null on this path.

A test should check that the download item built on this path carries exactly one request property: `TT-Session-Id` mapped to the session id.